A few field and method comments in this file are still in Hungarian, while the surrounding documentation is in English. Contributors who do not read Hungarian cannot tell what fields such as the parent link, the progress, highlight, mark, selection and mount-point flags, or the media-scanner visibility method are for. These comments should be in English.

The class already documents most members in English, for example the note that mContent stays null until content is assigned, and the comment inside setMediaScannerVisibility about directories and unboxing. Only a handful of comments are still Hungarian: on mParent, mInProgress, mHighlighted, mMarkType, mSelected and mIsMountPoint, and the one above setMediaScannerVisibility. I translate each of them in place and keep it on the same line, so the meaning stays with its member and no code or behaviour changes.

I keep the translations faithful rather than expanding them. mParent points to the parent so one step leads back up. mMarkType says whether the item is marked and, if so, how. setMediaScannerVisibility hides or shows the folder for the media scanner by creating or deleting the ".nomedia" marker file. I do not reword the existing English comments or turn these line comments into Javadoc. No other file changes, though other files probably hold more Hungarian comments that need the same pass. Since nothing executable changes, no test is needed beyond the build still compiling.